The model class for a titled list of choices with a selected flag has an opaque, meaningless name. Every screen and adapter that shows, edits or spins these cards has to refer to it, which makes the code hard to read. Give it a descriptive name that says what it is, with no change to how cards are stored, passed or shown.

Right now SlewingFragment loads its wheel entries with ajk7.getAllData("CHECKERED_DATA") and keeps them in an ArrayList<ajk7>. showSelectedItem then walks that list for the item whose isSelected() is true. The same type appears in RandomSelectAdapter.setData, CheckeredEditActivity (which already names its local variable decisionCard), and CheckeredDataAdapter's list, click handling, addItem and OnEditClickListener. The name ajk7 says nothing about what the class is. Callers already think of it as a "card" or "decisionCard", so I'll rename the class to DecisionCard in the same package, along with its constructor and the static getAllData and saveData signatures. I'll keep the package and behaviour as they are, because moving the package would touch more files for no gain.

Gson stores the cards in MMKV as a JSON array without class names, and the TypeToken just follows the rename, so existing saved lists should still parse. The class is also Serializable and travels as an intent extra under "data". Both sides of that pass live in the same app, so renaming should be fine, though I still need to check for an explicit serialVersionUID or any persisted Java serialization. I also need to find every remaining reference, including adapters and activities I haven't opened yet. A test should confirm that data saved before the rename loads through getAllData, and that the edit screen still receives its card.